The shared state and argument singletons (EmptyState, FinishStateFirst, NoneState and the rest) can no longer be referred to by bare name, so the conclusion-finish view model and similar callers fail to build. They should compile again and keep navigating and seeding initial states exactly as before.

ConclusionFinishState2 runs the wrapper's flow and, when a marker is LoadingSuccess, navigates through AppUtils.navigateTo with EmptyState as the argument. Its UI state flow is built with stateIn using SharingStarted.Eagerly and FinishStateFirst as the initial value. Both names are written as if they were object values. Those types now probably expose their single shared value through INSTANCE, so a bare name refers to the type and not a value. I could make them Kotlin objects again. But almost all the other callers switch to the INSTANCE form, so I do the same here for consistency and keep the behaviour unchanged.

Only the two value references change. The is LoadingSuccess check and the mapping to isSubmitting and errorReason stay as they are. Elsewhere, a when branch that matches a state by equality still works against INSTANCE if there is only one instance. CallbackViewModel's match on SuccessState moves to an is check, so equality should not be assumed everywhere. Any remaining callers that use bare names still need a look. A test should pin down three things: the initial value equals FinishStateFirst.INSTANCE, LoadingSuccess navigates with EmptyState.INSTANCE, and other markers trigger no navigation.